The rules tests check game state after scoring and zone events, but they never render the scene at those moments. A score popup or a zone change could therefore break drawing without any test failing. The tests should confirm the scene still draws in those states.

RulesTest already covers the main events. It sets an enemy state, advances a frame and checks that the score rises by 100. Later it moves the zone into state 1, checks that zoneTimer is -119, and only then lets the timer expire. These are exactly the states where the renderer probably takes extra branches, such as a floating score popup or zone-transition visuals, yet drawing is never exercised there. I want the tests to call the draw() helper from GameTest at those points and assert that the result is non-null. I assume draw() renders a frame and returns something non-null on success, but I need to check that helper.

For the scoring case I also want to know that a popup was actually recorded, so that the draw call really renders a popup. The ring appears to have four slots, and popupIndex probably points at the next free one. That would put the most recent popup at (popupIndex + 3) % 4, and its second field should hold 100. I'll pin that value down too. The same kind of draw check belongs in PlayTest after the zone unlocks and after the score grows, and its assertNull import can go as well.